The AIM module does not wire up fully when it starts inside the APIM host. Several consumers depend on MCP studio writes, on reading the plans behind an MCP proxy, and on running Arazzo workflows. None of these has a provider registered in the module's factory configuration, so the application context cannot satisfy them. Subscription use cases have the same gap for their APIM-backed ports. I want the module to start cleanly with real APIM-backed implementations for all of these. That way the MCP studio, proxy plan and workflow features work end to end instead of failing at startup.

The factory configuration builds most AIM domain services by hand as `@Bean` methods. It already imports `McpStudioWriteDomainService` alongside the other MCP domain services. As far as I can tell, nothing in this configuration produces that service or the ports it needs, and the same goes for `McpProxyPlanQueryPort` and `WorkflowArazzoRunnerPort`. The core types are plain classes without Spring annotations, so nothing registers them unless a configuration does. That is probably why their consumers can't be injected. I still need to check that no component scan or other configuration already defines these beans, because a second definition would give a duplicate or ambiguous bean instead of fixing anything.

I'll follow the existing pattern and declare them explicitly in this configuration class rather than annotating core classes. That keeps the core free of Spring. `McpStudioWriteDomainService` gets its four collaborators through the constructor. They are the studio writer port, the plan write domain service, the Gamma MCP proxy repository and the AM auth provisioning port. The plan query port is backed by APIM's `PlanQueryService` and `FlowCrudService`, through the `PlanQueryServiceMcpPlanQuery` adapter. The Arazzo runner is `ArazzoWasiWorkflowRunner`.

The tricky part is `ObjectMapper`. The host probably exposes more than one, so a plain type-based injection could be ambiguous. I'll name the parameter `objectMapper` so Spring falls back to the host's bean of that name, as the other APIM-facing adapters do. I'll also leave a short comment, because the resolution depends on the parameter name and a later rename would silently change it. I still need to confirm that each of `ApimMcpStudioWriterPort`, `McpProxyPlanWriteDomainService`, `AmMcpAuthProvisioningPort`, `PlanQueryService` and `FlowCrudService` already has a bean somewhere. The subscription configuration needs matching beans for `SubscriptionApimPort`, `ApiKeyQueryPort` and `ApplicationQueryPort`, backed by the APIM services.

A test should load the AIM configuration against the host context. It should check that the new beans and their dependents resolve, each exactly once. It should also check that the plan query adapter and the workflow runner receive the host's `objectMapper` bean rather than some other mapper.